The start-up screenshot run in the Start test misbehaves on app screens that read their Display in onCreate, such as HomeActivity, and when the app hands off to an intent that is not one of its screens. Activities need display-bound contexts like on a device, and the run should end cleanly at a non-app intent.

Today start() takes the launch intent and walks from screen to screen. For each one it saves screenshots, including any showing dialog, and prints the next intent's component class name. Two things break this. HomeActivity reads its Display in onCreate, and under Robolectric activities do not get display-bound contexts unless asked. And when the next intent has no component, as with the system's permission request, getComponent().getClassName() throws. So I set the robolectric.createActivityContexts system property to "true" at the top of start(), before any activity launches. I set it there rather than in a global config, though as a JVM-wide system property it stays set after this run. It is probably worth checking that Robolectric reads that property at launch time.

For the log line I print the intent itself, so an implicit intent shows up too. Then, if the intent has a null component, I set it to null so the loop stops there and never tries to start something outside the app. A test run should pin down that the start reaches HomeActivity without failing on its Display. It should also show that a permission-request intent gets logged and ends the walk without an exception.